When a geofence fires, SmartTVView reports the visitor's location to the trigger handler, and it does so on the main thread. A slow server therefore freezes the UI. If no location is known yet, or no provider is enabled, the handler dereferences a null location and crashes. An incomplete geofence report only logs a warning and then carries on anyway.

The wanted behaviour: the report never blocks the main thread, an incomplete report stops there, and with no known location nothing is posted but the user is still offered directions.

Right now geofenceFired looks up the best coarse provider, calls getLastKnownLocation, and builds and executes an HttpPost to TriggerHandler.ashx inline on the UI thread. It passes bestProvider straight to getLastKnownLocation without checking for null, and it calls loc.getLatitude() without checking for null either. The earlier null check on borderEvent or geofence only logs and falls through, so the rest of the method runs with missing data. I'll make that check return early.

I'll move the location lookup and the post into the doInBackground of an AsyncTask. I pick that over a bare Thread because it fits the Android code already here, and Robolectric's paused AsyncTask shadow lets tests run it inline. Inside the task, a null provider yields a null location. In that case I log that the post wasn't sent and return without posting. The directions offer comes from the extras and stays outside the task, so it still appears. The response handling (status 200, parse "method") moves into the task unchanged.

For tests, I'll give TestServer a hold/release latch plus an answered flag. The existing tracking test then holds the server, calls geofenceFired, and asserts that nothing was answered before release. If the post were still synchronous on the main thread, it would be stuck waiting on the held response, so that assertion pins down that the call no longer blocks. A new test fires with no known location and the executor overridden to run inline. It checks that nothingPosted holds and that the "You're really close" dialog still shows. The registration test asserts that triggerUser posts nothing before any location is known, and only then sets the known location. Whether triggerUser needs its own null guard still needs a look.